On devices that have no app for the system image-crop screen, setting a profile avatar does not work. The user picks a picture and nothing is uploaded. The picture should still go through the usual steps: compression, upload and profile update, just without the crop. If the image cannot be read, the user should see a short message instead of silent failure. The digest step before upload also needs to handle a read failure cleanly, so the progress dialog is never left on screen. This screen must also keep building now that the permission-checking helper lives in the shared core utilities.

Today the crop method builds an intent with the crop extras, including a JPEG output format, no face detection and `return-data` false, and starts it with `startActivityForResult` and `CODE_RESULT_REQUEST`. Nothing checks whether any activity can handle that intent. On a device without a crop handler, the pick flow dead-ends instead of reaching the upload. Further down, after compression, the code computes the file digest with `com.jalbenia.im.log.FileUtils.fileDigest`, and it does this twice, once for `hashCode` and again inside the `Log.d` call.

For the missing crop screen, I could drop cropping entirely, but devices that have a cropper should keep it. So I check `intent.resolveActivity(getPackageManager())` first. When it returns null, I copy the picked `uri` through `getContentResolver().openInputStream` into `upload_image` with a plain buffered loop. Then I call `onActivityResult(CODE_RESULT_REQUEST, RESULT_OK, null)` myself, so compression and upload run exactly as they do after a real crop. That path passes null data, so I still need to look at the `CODE_RESULT_REQUEST` branch and confirm it reads only `upload_image` and never the intent. Any exception during the copy, including a null stream, is printed and shown as "无法读取图片！", and the method returns without starting anything.

For the digest I switch to the `FileUtils` this class already imports and compute it only once, logging the stored `hashCode`. That call is caught as `IOException`, so the helper must declare it. I need to confirm it does, probably as part of the utilities being moved. The progress dialog is already showing when the digest runs, so the failure path has to call `ProgressDialogFragment.hide` before the toast and the return. Otherwise the dialog stays up.

The `PermissionsChecker` import moves to `com.jalbenia.im.core.utils`, in line with the other screens that now take it from there. Tests should pin down three things. First, on a device with no crop handler, picking an image still leads to an upload and a profile change. Second, an unreadable uri produces the toast and no upload. Third, a digest failure hides the progress dialog and shows the message. Devices with a cropper should still see the crop screen.